AODScreensActivity has several places where a field is first copied into a throwaway local (prefs, repository, repository2, viewPager, list, context) and the local is used once or twice. This happens in apply(), in the onCreate setup that loads the screens and restores the saved page, and in the apply-button update. The copies add noise, make it unclear which object is being touched, and leave an unused import or two. The activity should read its fields directly in those spots, with no change in behaviour. Persisting LIVE_SCREEN_ID, loading screens, restoring the current page and setting the button icon must all work exactly as now.

In apply(), the activity copies this.prefs into a local PrefsHolder and uses it once to write LIVE_SCREEN_ID with commit(). The very next condition then reads SHOW_VIZ and SHOW_AOD through this.prefs anyway, so the same method reaches the same object under two names. In onCreate, this.screenDatabase is aliased as repository. Its db is opened with dbHelper.getReadableDatabase(), and readScreens is fed a query on aod_screen_data_tbl. A few lines later the same field is aliased again as repository2, next to viewPager and list aliases for screenPager and screens. Those are used to pass the index of the saved screen to setCurrentItem. In the button-state method, appContext is copied to a Context local just to call getDrawable.

None of these locals changes meaning. Each is assigned from a field and read before anything could reassign that field. So reading the field directly gives the same object at the same moment. The motive is readability only: it is easier to see that repository and repository2 are the same database, and the pattern matches the surrounding lines that already use this.screenDatabase and this.prefs.

I could go the other way and hoist one local per method, for example a single db or prefs variable, used everywhere in that method. That would also tidy things, but half of each method already uses the field form. Inlining is the smaller, more consistent move and does not add a new name to track. I'll keep the explanatory comments where they are. They describe behaviour that stays: commit() being synchronous, the services refresh only when either flag is off, indexOf giving -1 when no screen matches, and the empty-list throw after setCurrentItem.

I have to keep the order of evaluation. The db field must be assigned before readScreens queries it, and that remains a separate statement ahead of the query. In the setCurrentItem expression, the nested calls still run innermost first: read LIVE_SCREEN_ID from screenDatabase.prefs, look up the item, then indexOf over this.screens. The -1 case and the empty-screens case behave as before, because the same calls happen. The apply() write still happens before the SHOW_VIZ/SHOW_AOD check.

Once the aliases are gone, the ViewPager import is probably unused, since screenPager's type is declared elsewhere in the class and I should confirm it doesn't need that import. PrefsHolder is likewise only needed for the local in apply(); I need to check nothing else in the file names that type before removing the import. The Context import may still be used elsewhere, such as by appContext's declaration or BaseActivity usages, so I leave it unless the compiler says otherwise. The List and ConfigItem imports probably remain needed for the screens field.

This has no functional effect, so the check is mostly that it compiles without unused-import warnings. A useful regression test would exercise apply() and confirm LIVE_SCREEN_ID holds the styleId of the current page. It should also open the activity with a saved id and verify that the pager lands on the matching page, or on the first page when the id matches nothing. Finally, it should confirm the button gets the tick icon and the apply label when enabled.